After a user asks to link their card with an external app by email, the confirmation-sent screen opens in response to a general session event. Any unrelated session event could therefore pop that screen. It should open only when the email link request actually succeeds.

Today `CardLinkPresenter` posts `new SessionRequest(email)` on the bus when the link request's `success` callback fires. `AddExternalAppCardEmailConfirmationActivity` subscribes to `SessionRequest` in `onLinkWithExternalAppEvent` and calls `openEmailConfirmationSent()`. The handler's name already says what it is meant to react to, but its parameter type is a shared, general event. So whenever this activity is on the bus, any other `SessionRequest` poster probably triggers the screen too. I could guard inside the handler, but the event carries nothing that cleanly separates the two cases. A dedicated event type lets Otto route by type.

I'll add a small event class in `app.events` that takes the email, and post it from the presenter's success path. I'll switch the activity's import, subscriber signature and listener comment to match. Other posters and subscribers of `SessionRequest` still need a look, so they aren't affected. A test should pin down that posting the new event opens the confirmation-sent screen and posting a `SessionRequest` does not.